When the audio cache service is asked to download a song that is already in its cache folder, nothing useful comes back to the caller, and the service's foreground state can go wrong. A repeated request should fetch nothing, start no downloader, and announce that the file is already cached, giving its cache path. It should also leave the service out of the foreground, so that the next real download still brings the service out of the foreground when it ends. Screens waiting on the file should not hang.

Today a download intent for a song probably goes through the same path whether or not the file already exists at getCachePath. That path hands off to FileDownloader, broadcasts AudioCache DOWNLOADING, moves the service into the foreground, and leaves it only when the last download ends. For a file that is already cached, that path probably either fetches it again for nothing or puts the service in the foreground with no download that will ever end. Either way the bookkeeping that decides "the last download ended" goes out of step. Listeners also have no clear signal they can act on straight away.

The fix is to check the cache before anything else. If the file is there, the service broadcasts a new AudioCache ALREADY_IN_CACHE action carrying the path in the TO_PATH extra, the same extra the other broadcasts use, and returns. It does not start FileDownloader, does not enter the foreground and does not count a pending download. I prefer a separate action to reusing DOWNLOADED. DOWNLOADED belongs to the download lifecycle and would suggest a fetch that never happened. Receivers that treat both the same can simply listen for both. I still need to check which receivers in the app listen for DOWNLOADED and teach them the new action.

The test extends the existing download case and reuses its controller. After the first download finishes and the service has left the foreground, a second intent for the same song must give ALREADY_IN_CACHE with the cached file's path, start no service, and keep foreground stopped. A third request for a different URL must put the service back in the foreground and take it out again once it ends. That shows the pending count was not disturbed. The receiver filter in the test has to register the new action.